Several callbacks in the transfer list screen use names that say nothing about what they hold. The success callbacks name their response parameter `arg0`. The local that carries the result type into the detail screen is called `transferResultType2`, which reads like a second copy of `transferResultType` when it is really the value the detail screen receives. The same pattern shows up in related screens. We want these renamed to names that describe their role, so the parsing and branching logic can be read and reviewed without guessing. Behaviour must not change at all.

In this fragment there are two `ResponseHandler.SuccessListener` implementations, and each takes its `ResponseInfo<String>` as `arg0`. Both check the raw body for the literal text `"code":200`. The first then picks `body.completed` when `type == 1` and `body.unfinished` otherwise. The second picks `completed` for `listType` 2, 3 or 4 and `unfinished` otherwise. In the item-click path, a local `int transferResultType2` starts at 1 and takes `transferResultType` only when `transferResult` is 1 and `transferResultType` is 2. It is then passed to `TransferDetailActivity.startFromPatientInfo`. That name sits directly next to the boxed `transferResultType`, so it reads as a duplicate instead of "the value handed to the detail screen".

Nothing here is broken. The trouble is that the names hide intent. I'll rename the parameter to `responseInfo` in both listeners and update every `.result` access inside them. I'll rename the local to `detailResultType` and pass that through. I'm choosing plain renames over restructuring, such as pulling out a shared response-parsing helper or replacing the substring check with a parsed `code` field. Either of those would change behaviour at the edges: a body with `"code": 200` containing a space, or a body that parses differently. The comments around these checks already describe the exact substring semantics, and I want those semantics kept exactly as they are.

The edge cases stay as they are. A null `transferResult` or `transferResultType` still leaves the detail type at 1. The comment above the branch explains that, and it still holds. In the listeners the renamed parameter must be replaced in the `indexOf` test and in both `new JSONObject(...)` calls of each listener. If one is missed, the code won't compile, so that is self-checking. It's also worth confirming that nothing in the anonymous classes shadows or captures a field named `responseInfo`. The enclosing fragment has to be checked for a member with that name, because a local parameter would silently take precedence over it.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In the clinic price activity the callback parameter and the `jr`/`sr` locals get names that say they are the response JSON and the body JSON. In the follow/transfer patient activity both callbacks and the `onItemClick` parameters (`arg0`..`arg3` become `parent`, `view`, `position`, `id`) get the same treatment, including the `patients.get(arg2)` uses. In the calendar dialog the `paramInt`/`paramString`/`paramResponseInfo` names are replaced. In the patient confirm activity the name matchers `m1`/`m2` and `str2` are replaced. Other files with similar names probably deserve the same treatment and still need a look.

Since this is purely a rename, tests should pin down the behaviour, not the names. Feeding each listener a body containing `"code":200` with `completed` and `unfinished` arrays should select the right array for each `type`/`listType`. A body without that text should leave the list untouched. The detail launch should receive 2 only when `transferResult` is 1 and `transferResultType` is 2, and 1 in every other combination, including nulls.